When the example harness drives the game through scripted taps, it prints only the game's state number whenever that changes. Anyone scripting a play-through, such as building a power plant, cannot see coins, cash, XP or level move as they go. The run output should also report the player's current figures whenever they change, so scripted play and its effects are visible without a debugger.

The frame loop in StartExample already reads the Game class's s_stateCurrent field by reflection. It prints a "host: frame f state n" line each time that value differs from the last one printed. The player's money and progress sit in Game as encoded ints in s_coin, s_cash, s_exp and s_level, and Game has a static decodeInt to turn them into real values. I can do the same thing for those fields: a helper takes the Game class (state.getDeclaringClass(), so I don't look it up a second time), decodes each field through decodeInt, and builds a string such as "coin X cash Y exp Z level W". I compare that string to the last one printed and print it when it changes.

There are edge cases. Before a city loads, the figures are probably default or uninitialised, so level 0 shows up. A raw value that decodes badly can come out negative. Printing either would be noise, so I skip any string that ends with "level 0" or contains a minus sign. Tracking the last string, and not the last frame, keeps the output to one line per real change. The new city-play test checks the coin drop and shop power on its own, which makes these printed lines a way to follow progress rather than something the test asserts on.